On the PIN lock screen, if I start typing again quickly after entering four digits, either right after the first entry or right after a wrong PIN, the next digits get lost. They land on the already-full entry, and the delayed clear that was meant for the old entry then wipes them too. A fast typist ends up re-entering digits or failing the confirm step. Digits typed after a completed entry should always count as the start of a new entry.

Right now, when the fourth digit is stored, two paths schedule a delayed `Reset()`. One is the 500 ms handler in `IntializePinLock()`, which switches the title to confirm. The other is the 200 ms one after a mismatch, which runs while the device vibrates. During that window `SetPin` keeps appending to `Pinarray`, so the list grows past four. When the callback fires it clears everything, including digits that belong to the new entry.

I'll fix this in two places. At the top of `SetPin`, if `Pinarray.size > 3`, I call `Reset()` first, so the next tap starts a fresh entry instead of a fifth slot. Then each delayed callback captures the current `Pinarray` reference when it is posted, and only calls `Reset()` if `Pinarray` is still that same object. That identity check probably only works if `Reset()` assigns a new list rather than clearing the old one in place, so I need to confirm that before relying on it. I prefer this to cancelling the handler callbacks because each posting creates its own local `Handler` and nothing keeps a reference to it. The title change to confirm in the 500 ms callback should still happen whether or not the reset is skipped. I'll also update the comment in the `PIN_STATUS == 1` branch to say the dots may be cleared early by the next digit.

A test should enter four digits and then tap a fifth digit before the delay runs out. The new digit should be the only one stored, and its dot should stay filled after the delay. It should do the same after a wrong confirm PIN with the 200 ms delay. When nothing is typed during the delay, the dots should still clear.